On the skin-showing screen, closing a rewarded video always grants the box reward. This holds for both the CSJ (Pangle) and the YLH (GDT) ad. A user can skip the video, or close it before the ad SDK confirms the reward, and still get the dig. We want the reward only when the SDK confirms it: CSJ's reward verification passes, or YLH's onReward fires before close. This is the same rule being applied on the other reward-video screens, so players can't farm rewards by skipping ads.

Right now both close paths in ShowSkinFragment call digBoxforGame with no condition. The CSJ listener's onAdClose does it after recording the play. The YLH onADClose does it before recording the play and incrementing Const.cur_playCount. CSJ's onRewardVerify only logs its arguments. Nothing ties the reward to whether the video actually paid out, so skipping earns the same as watching.

I'll reuse the existing isClickClose field as a "closed without reward" flag. I set it to true just before each show call: before showRewardVideoAd for CSJ, and before showAD inside the expiry check for YLH. In onRewardVerify it becomes the negation of rewardVerify. Both close handlers then call digBoxforGame only when the flag is false. The recording calls and the play-count increment stay outside the condition, so analytics still count skipped plays. Setting the flag at show time, rather than trying to detect skips, means any close before confirmation denies the reward, whatever the path. SkinFragment, PassFragment and DigTreasureFragment get the same treatment. For YLH, onReward has to clear the flag. I still need to check that ShowSkinFragment's onReward does that. Otherwise YLH would never reward here.

Edge cases: a failed verification after a successful one leaves the flag true. A show that never happens, such as an expired YLH ad, leaves the flag untouched. A test should check four things. A CSJ close after a passing verification digs. A close after a failing verification, or with no verification, does not dig. A YLH close digs only after onReward. The play recording happens in every case.